The init config's web_page block carries addresses for many SDK pages: official site, forum, messages, coupons, real-name verification, VIP, VIP live chat, star-coin pay, game center, strategy, help, user agreement, privacy policy, SDK client protocol, and personal-info collection. Today the SDK only honours a few of them, such as the support, gift-code and error-report pages. Every other page still opens its built-in default address. Operators who change a page on the server see no effect in the app. For example, the forum under "更多" in the float-ball menu still opens the default forum. Every page the server sends should be used. A page the server leaves out should keep its current address.

The config-saving method in BallImageConfig reads the web_page pages object and overwrites a few ApiConfig fields. For example, it replaces COMMON_WEB_URL with the error-report page, but only when that value is non-empty. The pages object already exposes getters for the other pages: getGfDisplay, getLtDisplay, getMsgDisplay, getCouponDisplay, getRealNameCertification, getVip, getVipLivechatPage, getPay, getGameCenter, getStrategy, getHelp, getUserAgreement, getPrivateProtocol, getSdkClientProtocol and getPersonalInfoCollectionUsagePage. Nothing reads them, so the ApiConfig defaults stay in force no matter what the server sends.

I will follow the same rule the existing fields use: when the server sends an empty value, keep the current value. There are about fifteen of these fields, so repeating an isEmpty check for each one would be noisy. I'll add a small private static helper that returns the served URL when it is non-empty and the current value otherwise. Each field then becomes one assignment. I am deliberately not writing null into a field, because pages the server omits must keep working.

ApiConfig's comment says that different names for the same page share one address. So a single page has to update every alias together. The forum updates LT_URL and bbsUrl. Help updates HELP_URL, HELP_CENTER and helpUrl. The user agreement updates USER_AGREEMENT_URL, USER_AGREEMENT, USER_AGREEMENT_LINK, userAgreementUrl and userProtocolUrl. Privacy updates PRIVACY_POLICY_URL, PRIVACY_POLICY, PRIVACY_POLICY_LINK, USER_PRIVACY_POLICY_URL, privacyPolicyUrl and privacyUrl. Personal info updates PERSONAL_INFO_URL and INFO_COLLECTION_URL. Chained assignment keeps each alias group identical. The fallback reads from the primary field of each group, so if the server omits a page, the whole group keeps that primary value. Some fields have names whose mapping is unclear, such as FOURTH_HEADERLESS_PAGE for game center and FIFTH_HEADERLESS_PAGE for strategy. I still need to check their call sites to confirm which pages they serve. The existing support and gift-code handling stays as it is. ExitConfig.applyConfig still runs afterward.

I also need to update two comments. The method's doc comment should describe web_page pages in general instead of listing only a few. ApiConfig's header comment should note that BallImageConfig.saveConfig replaces an address when the init config serves that page.

For a test, I'll log in, open the side menu, tap "更多" and then "论坛". The WebView should load a URL starting with the test server's /web/lt_display? path. That confirms the served forum address reaches the page that actually opens, not just the field. The test config must serve that lt_display address.